The referral list fragment, along with several other fragments, uses local and field names that say nothing about what they hold. Examples are a boolean called `flag`, a JSON object called `obj`, a phone-number string called `uid`, and values called `score2` and `score3`. Anyone reading or changing the paging and display code has to work out what each name means from how it is used. The names should state their meaning: whether a page has loaded, a user record, a masked phone number, an amount in yuan. Behaviour and output must stay exactly as they are.

In this fragment the load callback reads `result`, copies it into a redundant `jsonObj` alias, and pulls the "result" array out of that alias. It then builds a `User` from each element, which it names `obj`. When the array has been walked it sets `flag = true`. In the adapter, an 11-digit `UserName` is copied into `uid` and masked so the first three and last four characters stay. The score is divided by 100.0 into `score2` and formatted into `score3` before it goes out as "+…元". None of these names tells the reader anything. `uid` is misleading, because the value is a phone number shown to the user and not an identifier.

So this is naming work only. I rename `flag` to `pageLoaded`, since it is set to true once a page of results has been added to `list`. `obj` becomes `userJson`, `uid` becomes `phone`, and `score2` and `score3` become `yuan` and `yuanText` to match the existing comment about hundredths. In both callbacks I drop the `jsonObj` alias and call `getAsJsonArray("result")` on `result` directly. That is equivalent, because the alias was only a second reference to the same object.

I am deliberately leaving the masking expression alone. `substring(0, length - substring(3).length())` is a roundabout way of taking the first three characters, and `substring(0, 3)` would read better. But that changes the form of the logic, not only the names, and the comment already explains the arithmetic. The same goes for the log call inside the loop, which prints the whole `result` once per element. Moving it would change logging output, and this pass is meant to be a pure rename.

`flag` is a field, so every read of it has to be renamed along with the write. Other places in the fragment probably check it, for example to decide whether to load more. I will let the compiler and a project-wide search confirm that nothing outside the class refers to it by name. The same tidy-up applies in the sibling fragments: `mPrice` and `mTitle` in goods, `from` and `hostMamagementItem` in the device lists, `mFileName` as a plain parameter, the count TextViews in the grid fragments, and `aClass` on HomeFragment's MenuItem. In the grid fragments I also return the `ArrayAdapter` directly instead of going through a temporary.

Since behaviour must not move, a test should pin down the current output. An 11-digit name such as "13812345678" should display as "138****5678". A shorter name should be shown unchanged. A score of 1500 should render as "+", then whatever `formatScoreDouble` produces for 15.0, then "元". After a successful load, every element of the "result" array should end up in `list` with all five fields copied, and the loaded state should be set.